The expandable-list adapter that shows all students still uses placeholder parameter names such as paramInt, paramInt1, paramInt2, paramBoolean and paramViewGroup in its overrides. That makes it hard to tell which argument is the group position, which is the child position, and what the boolean and view-group arguments mean. Please give these parameters meaningful names that match the standard ExpandableListAdapter conventions, so the class is easier to read and maintain. Behaviour must not change at all.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. All of them take arguments named paramInt, paramInt1, paramInt2, paramBoolean or paramViewGroup. The bodies work correctly. getChildrenCount and getGroup look up assort.getHashList().getValueListIndex with the group index. getGroupId returns the index itself. getGroupView reads the first entry of the group to build the header letter. The only trouble is that a reader has to remember the framework's argument order to know which int is the group and which is the child.

I plan to rename the parameters to groupPosition, childPosition, isExpanded and parent, which are the names the Android framework uses for these callbacks, and to leave every method body unchanged apart from those references. getChildView probably uses the same placeholder style, and I still need to check it, because its parameters should match the others. Other code in the project might reorganise the adapter or add a helper, but I am keeping this change to a pure rename so it is trivially reviewable. Parameter names are local to each method, so no callers or other files are affected.

The edge case to watch is a reference I miss inside a body. In getGroupView the call to getValueIndex(paramInt, 0) has to become getValueIndex(groupPosition, 0). The comment there says every group must contain at least one entry, and that assumption stays as it is. The compiler will catch any missed name, so a successful build together with the existing list behaviour is enough to verify the change. No new test is needed beyond confirming that the group headers and the child counts display as before.